The lead-owner list adapter's constructor still names its parameters products and imageid, which look left over from a product list. Its class doc and the comment in getView use the same stale names. Anyone calling or reading the adapter can't easily tell it takes lead owner names and their image resource ids. The naming should match what the adapter actually shows, with no change in behaviour.

Right now CustomListViewAdapter extends ArrayAdapter<String>, and its constructor takes (Context, String[] products, Integer[] imageid). It passes products to super with R.layout.customrow_lead_owner and stores the two arrays in lead_owners and lead_imgid. In getView it sets imgViewProfileImage from lead_imgid[position] and tvLeadName from lead_owners[position]. The fields already say lead owners, but the parameters and both comments still say products and imageid. That mismatch is the whole problem. I'll rename the parameters to leadOwners and imageIds, in lowerCamelCase, and update the class Javadoc and the inline comment so they state the same parallel-array contract under the new names.

I'm leaving the snake_case fields lead_owners and lead_imgid alone to keep this a pure parameter and doc rename. Renaming them as well would widen the change for little gain. Java parameter names aren't part of the call signature, so callers need no edits. The only runtime constraint stays as it is: imageIds must be at least as long as leadOwners, and each entry must be a drawable resource id, or getView fails. Behaviour is unchanged, so no new test is needed. Any existing rendering check should still pass.